In the list adapters, a row whose item has an empty min or max time keeps the time text from whatever item that recycled view showed before. The user then sees a wrong, stale time range. Such rows should show a blank time instead.

In this adapter's convert, tv_Name, tv_Number_Of_People and tv_Study are always set. tv_Time is set only when both getMin_time() and getMax_time() are non-empty. The range is built by taking each time after its first "-", turning the remaining dashes into 月 and the space into 日. When either time is empty, nothing touches tv_Time. BaseQuickAdapter recycles ViewHolders, so that row keeps the previous item's range. The existing comment even says the view "keeps its earlier text."

The fix is an else branch that sets tv_Time to "". The alternative is to clear the view before the if, but an explicit else keeps the two states side by side and matches how the time-padding adapter and LiveNoticeAdapter handle this. The comment also has to be reworded to say the view is cleared. The same stale-view problem shows up in the other adapters: the one that pads the time with spaces, LiveNoticeAdapter's tv_Date/tv_Time, and EditDownloadVideoAdapter's progress text, progress bar and duration colour. Those need the same reset treatment. A test should bind an item with times and then an item with an empty min or max time to the same holder, and check that tv_Time ends up empty.